The downloads metadata database class does not line up with Room. Its overrides carry short, unclear names instead of the members Room calls when it builds, opens and tracks a database, and it reads the database configuration through equally unclear fields. It also has no way to clear all tables, and nothing lets the open-helper delegate hand the opened database back. As a result the database cannot be built and used through Room's normal builder, including the in-memory builder a test needs. The class should work as an ordinary Room database: build, open, report table changes, and clear both tables.

Today the class overrides `e()`, which returns an `n_2` naming "PersistedDownloadMetaData" and "PersistedUserMetaData". It also overrides `f(config: g_2)`, which wraps a `MetaDataOpenHelperDelegate` and the two identity hashes in a `u_2`, builds an `O_2` from `config.a` and `config.b`, and passes that to `config.c.a(...)`. Alongside these sit `g`, `i` and `j`, which return an empty migration list, an empty spec set and a map from `MetaDataDao` to no converters. Since `n_2` and `g_2` are aliases for Room's `InvalidationTracker` and `DatabaseConfiguration`, these are plainly meant to be Room's own hooks. Under these names they probably do not override anything Room calls, so the real abstract members go unimplemented.

I'll give each one Room's name: `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. Their types change with them. Auto-migrations take a `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` and return `Migration`s. The converter map becomes `Class<*>` to `List<Class<*>>`. The configuration is read as `context`, `name` and `sqliteOpenHelperFactory.create`. The table names, the identity hashes and the empty or trivial results stay exactly as they are, because the schema is not changing. Only the contract is. Keeping the unclear names and adding forwarding methods would leave two sets of entry points for no gain. I still need to confirm that `b_2`, `u_2` and `O_2` resolve to the open helper, `RoomOpenHelper` and the helper configuration the way the other aliases do.

Two pieces are missing outright. The first is `clearAllTables`, which Room declares. It deletes from `PersistedUserMetaData` first and then `PersistedDownloadMetaData`, all inside one transaction. In the `finally` block it ends the transaction, runs a full WAL checkpoint and vacuums only when the database is no longer in a transaction, because VACUUM inside an open transaction would fail. The second is an `onOpen(db)` method that the new delegate's `onOpen` forwards to. It stores the database in `mDatabase` and initialises the invalidation tracker, so that observed queries get notified. I need to check that `mDatabase` and `internalInitInvalidationTracker` are reachable from this subclass.

The repository test builds the database with `Room.inMemoryDatabaseBuilder`, writes through the DAO and reads back with `first()`. That test pins the important things: the database builds, the delegate creates both tables, and the tracker is wired so flows see the inserts. A further check worth adding is that `clearAllTables` leaves both tables empty.